Several web view activities keep their WebView in a field called mSatsWebView, even though the field is a plain WebView and not a SatsWebView. The name misleads anyone reading the code. Each of these screens should name the field in a way that matches its actual type.

In PersonalTrainerWebView the field mSatsWebView is declared as an android WebView. initWebView looks it up with findViewById(R.id.webview), enables JavaScript, sets a SatsWebViewClient and loads mUrl. The "Sats" prefix suggests the SatsWebView class, which the activity only uses for its OnErrorListener interface. That makes the code harder to read. The fix is a pure rename to mWebView. I am not changing the type to SatsWebView, because that would change behaviour and depend on what the layout inflates. I only want the name to match the type.

The same misleading field appears in OnlineTrainingWebView, CampaignWebView, FindCenterWebView and UpgradeMembershipWebView, so I rename it in all of them for consistency. That includes the onPause/onResume calls, the fullscreen callbacks, onBackPressed, and one comment in UpgradeMembershipWebView that mentions the field. The field is private, so nothing outside each class changes. No new test is needed beyond a successful compile, and the existing screens should behave exactly as before.